Some identifiers in the Android client contain typos that make the code harder to read and search. In the login screen, the register button field is spelled "Button_registerd". In the record screen, the method that starts recording is spelled "starRecord". These names should be spelled correctly. Behaviour must stay exactly the same, because this is only a naming cleanup.

In LoginActivity the field Button_registerd holds the button bound to R.id.Button_m0. The code sets its text and register_on background, attaches a touch listener, and in setAction attaches a click listener that sets status to 0. The name is just a misspelling of "register". I'm renaming the field itself to Button_register rather than adding an alias. It's private, so every reference lives in this class: the declaration, the findViewById assignment, the setText, setBackgroundResource and setOnTouchListener calls, and the setOnClickListener call. The layout id Button_m0 and the Chinese label string stay untouched, so the UI is identical.

The same cleanup goes into RecordActivity, where the private method starRecord becomes startRecord. I'm updating its call site after setLocationReceiver() and the @method tag in its doc comment to match. Because both symbols are private, nothing outside these classes can depend on the old names. I should still search the project for any leftover "registerd" or "starRecord", including in comments. There's no behaviour to test. A clean compile is the real check, plus a quick manual tap on the register button and a start of recording to confirm they act as before.